The factory that builds GetClientTokenUseCase is still tied to Dagger's internal factory interface, both as the type it implements and as the type of each of its twelve dependency providers. Its sibling use-case factories in the same graph are moving off Dagger's types to the project's own provider and factory abstractions. Left as is, this factory no longer fits with them: its constructor and `create` take a different provider type, so it cannot be wired in the same way. It should follow the same contracts as its siblings and keep its behaviour unchanged.

Right now GetClientTokenUseCaseFactory implements `dagger.internal.Factory<GetClientTokenUseCase>`. It also holds all twelve of its dependencies as `Factory<T>` fields: dispatchers, properties, the client-token DAO, database storage, the accounts updater, the event reporter, the master-token request, the database helper, the push scheduler, the session reporter, the push subscriber and the environment mapper. The constructor and the static `create` take those twelve in the same order, and `get()` builds a fresh use case each time. That design is fine. What stands out is that the Dagger type is baked into every signature.

The need comes from the factories around it. GetMasterTokenByMasterTokenUseCaseFactory and GetChallengeUseCaseFactory are switching to `KQ3<T>` for their dependency providers and to `do1<T>` as the interface they implement. The meaning of those two names is unclear from here. Going by how they are used, `KQ3` is the provider abstraction and `do1` is the factory contract. GetChallengeUseCaseFactory in particular takes a `KQ3<GetClientTokenUseCase>`. That means whatever supplies the client-token use case has to fit that shape, and a Dagger `Factory` probably no longer does. I still need to check whether `do1` extends `KQ3`, or whether the component adapts one to the other, before relying on this factory being passed straight in.

I'm matching the siblings exactly. The other route the code suggests is the one TokenActionsFactory is taking: `BrickProvider` fields and an `AuthToken` interface. That is a separate pair of abstractions for a separate group of factories. Mixing it into the use-case factories would split one dependency chain across two provider types. The use-case factories share request and mapper types, so keeping them all on `KQ3`/`do1` keeps them consistent. I'm also swapping both the implemented interface and the field types at once rather than only one of them. A half-converted factory would implement one contract while consuming another, and that only makes wiring more confusing.

The edge cases are mostly about order and calls. The constructor comment already notes that the twelve type arguments are all distinct, so a swapped pair fails to compile. That protection stays as long as every parameter keeps its own type argument. I keep the parameter order identical in the constructor and in `create`, and `create` keeps delegating to the constructor. The `get()` body probably calls `get()` on each provider and hands the results to `newInstance`. I need to confirm that `KQ3` exposes a method with that name and a matching return type. If it does not, those calls have to change too, even though the constructor-side edit looks purely mechanical.

Beyond this file, the Dagger import goes away in favour of the two `unnamed` imports. Anything that calls `GetClientTokenUseCaseFactory.create` or the constructor, most likely the generated component or a module, now has to pass `KQ3` instances. That caller still needs a look, and it probably changes together with the sibling factories. The static `newInstance`, if present, takes plain objects and should not need to change.

A test should build the factory through `create` with twelve stub providers, each returning a known object. It should check that `get()` produces a GetClientTokenUseCase wired with exactly those objects, in their declared positions. It should also call `get()` twice and assert that it returns two distinct instances and queries each provider on every call, since the class comment promises a new use case per call. A second check should pass this factory where GetChallengeUseCaseFactory expects its client-token provider, to confirm the two now fit together.